When a Twitter share is already in progress, a second share request is dropped without any reply. The caller waits forever for a ShareContentResult that never comes. The second request should get a failed result tied to its own message id, so callers can recover.

Right now the share handler checks msgID. When it is non-null, meaning a share is still pending, it logs "IsSharing. Abort." and returns. Nothing is sent back, so whoever issued the second request never hears about it. The guard should stay, because only one share should run at a time. What it needs is to answer the request it refuses. I'll point the outgoing reply at the current request by calling CISApiDispatcher.SetNextSendMsgId with MsgCtx().MessageId. Then I'll send Send_ShareContentResult with an APIResult error built from CISSocialRetCode.Failed and the message "IsSharing".

It matters that I use the current context's id and don't touch msgID. That field still belongs to the share in flight, whose result is sent later. If I overwrite it, that later result goes to the wrong request. The test should send a second share while the first is pending. It should then check three things: no new activity is started, a ShareContentResult carries the second request's @MID (22), and its result reports success false.